The leaderboard layout callbacks return a separate unit singleton, `core.Unit2`, when callers across the app expect the standard `kotlin.Unit`. Any caller that compares against `kotlin.Unit` or casts to it can misbehave. These callbacks, and the similar lambdas and coroutines elsewhere, should all return the single standard Kotlin unit value.

`LayoutCallbacks.invoke` switches on its variant. The layout-coordinates branches, the `Achievement` branch and the default `AchievementRecord` branch each check their argument for null and then return `Unit2.INSTANCE`. The other branches, the halving one and the null-returning one, return something else and don't touch the unit type. Having two unit singletons means an identity check or cast against `kotlin.Unit` fails for values from these lambdas. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in those four branches, leaving the other branches as they are.

I could wrap or convert values at the call sites, but the fix belongs at the source: every producer should use the one standard type. The same swap has to happen in the streak lambdas, the composable content lambdas, the flow collector and the viewmodel suspend lambdas that pass `Unit2.INSTANCE` into `invokeSuspend`. Several of those already import `kotlin.Unit`, so only the old import goes. Once nothing uses `core.Unit2`, it can probably be deleted, but the remaining references still need a search. A test should check that each unit-returning variant of `LayoutCallbacks` returns exactly `kotlin.Unit.INSTANCE`, and that variant 2 still halves its input, with 7 giving 3 and -7 giving -3.